The dialog calls in StockReportSummaryActivity don't match the consolidated dialog APIs the rest of the app is moving to. The FullScreenDialog success dialog and the GeneralDialog memory-full and draft-saved dialogs still use parameter names the current dialog classes don't use, so this screen no longer builds. It should build again and show the same icons, titles, descriptions and button labels as before.

In StockReportSummaryActivity, three dialog calls still use parameter names that the dialog classes no longer take. The success dialog calls FullScreenDialog.newInstance with icon, desc and confirmBtn. The memory-full dialog calls generalDialog.showDialog with isCancelAble, icon and negativeBtnText, and the draft-saved dialog calls it with icon and positiveBtnText. The other activities that use these dialogs are switching to one naming scheme: image, description and buttonTitle for FullScreenDialog, and isCancelable, iconRes, title, description, buttonText and onButtonClick for the single-button GeneralDialog. This file has to follow so it compiles.

The notable point is that the old GeneralDialog calls here were inconsistent. One passed its label as a "negative" button and the other as a "positive" one. Both now map to the single buttonText, and the trailing lambda should still bind to the click callback, probably onButtonClick. I still need to confirm that the click parameter is last in the new showDialog signature. If it isn't, the trailing lambda won't compile or will bind to the wrong parameter.

Behaviour should not change. The memory dialog stays cancelable and invokes StockReportSummaryActivityShowShortMemoryDialogClosure2. The draft dialog keeps its result-code-3 handling, and setDialogListener on the success dialog is untouched. A test should check that each dialog shows the expected icon, title and button text, and that tapping the button runs the same callback as before.